The list click and long-click handlers in the reminder screen name their AdapterView parameter "adpterView", which is a misspelling. Other screens have placeholder names like arg1, a or i. The parameters should have clear, correctly spelled, conventional names so the callbacks read consistently across the app.

In ReminderActivity, both anonymous listeners on the reminder ListView (onItemClick and onItemLongClick) declare their first parameter as "adpterView". It is a typo for "adapterView". The remaining parameters already read view, position and id. The lines I'm changing don't read that first parameter; position is what indexes reminderList. So I only need to rename the parameter in the two signatures. Because they are local parameter names, behaviour and overriding are unaffected, and nothing outside these methods refers to them. I'm going with "adapterView" because it matches the spelling the typo was aiming for, and it touches the least code.

I'm doing the same cleanup elsewhere. In ModuleSelectionActivity, arg1 and arg3 become view and id. In JournalActivity, a, v, i and k become parent, view, position and id, and the body and its comment switch from i to position. In ReminderAddUpdateActivity's onClick, arg0 becomes v. There is no behaviour to test here. A build that compiles is the check that no renamed identifier was left referenced under its old name.